The xuetang-visit test reaches a teacher's xuetang by starting the screen directly with a user id, which is not how a user gets there. It should go through the app the way a friend does: contacts, her profile, then into her xuetang, and revisit it the same way. Removing a friend from a profile should also be possible in tests.

Today the contacts helper openProfile goes to the contacts tab, taps 好友, taps the group, then the friend's name, and waits for DetailProfileActivity. I want to call it twice in one test. A second visit is where it breaks: the group stays expanded from the earlier visit, so tapping it again probably collapses it and the name disappears. I only tap the group when the name is not already on screen. Tracking open or closed state elsewhere would be more fragile than looking.

On top of that I add a helper for the profile's 进入学堂. It taps tv_title_right, waits for XueTangOtherTeacherActivity, then waits until bt_guanzhu has text. That text tells whether the visitor already follows her, so asserting on it earlier would race the load. The button probably appears only for a teacher whose real name passed (level 2), and the test sets that up.

I also add an unfriend step. It taps tv_delete_friend, confirms the MaterialDialog's positive button, and waits for the profile to finish.

The visit test then builds the friendship, opens the xuetang through the profile, and after going back to MainActivityLv1 opens it again. That second visit should show the kept follow and exercise the already-expanded group case.